The cart event handler no longer lines up with the current cart fragment and action models. Cart status updates go through a recommendations handler instead of the fragment's own cart status handler. The toolbar Lottie and web-view-for-result calls also use parameter names the models no longer accept. The handler should send every cart status (the forwarded one and the "SUCCESS" set after order and payment outcomes) to the fragment's cart status handler, and stop the toolbar Lottie on share confirmation using the current data shapes. This keeps the cart flow building and behaving consistently.

Today CartEventHandler dispatches on index. Branch 0 casts p1 to String and calls recommendationsHandler.applyCartStatus on the CartFragment. Branch 1 builds an UpdateToolbarData with LottieData(shouldPlay = false) when a ShareStatus arrives. The order-status branch sets "SUCCESS" through the same recommendations handler on the direct path, on payment failure and in the fallback. On the web view path it opens the confirmation URL with openWebViewForResultAction(requestCode = ...). The fragment, however, owns a CartStatusHandler as cartStatusHandler, which is private today. The toolbar and toast models in CartActionFactory are moving to names like showLottie, rightLottie and message. So these call sites point at the wrong owner and at stale argument names.

I route all status updates through cartStatusHandler.handleCartStatus, which means the fragment has to expose that property. Keeping the recommendations handler as a pass-through would leave two places that decide cart status, and the supplier already builds a new CartStatusHandler from the fragment. For LottieData I use showLottie = false, the same field the factory now fills. For the web view action the argument becomes intentRequestCode. That name still needs checking against the openWebViewForResultAction signature, since named arguments must match exactly. Other callers of applyCartStatus and of the old parameter names probably need the same update.

Behaviour otherwise stays as it is. A null share status still does nothing. Payment failure is still logged and still ends in "SUCCESS". The web view path still leaves the status to the ORDER_STATUS_CUSTOM_URL result handler. A test should check four things. Index 0 forwards the given string to the fragment's cart status handler. A non-null ShareStatus produces an "update_toolbar_data" action whose LottieData has showLottie false. Each non-web-view order outcome calls handleCartStatus("SUCCESS"). The web view path passes ORDER_STATUS_CUSTOM_URL and sets no status.